When the feature-role registry is reloaded and the current product model is null, the reload throws a NullPointerException. Worse, it first leaves the registry pointing at a new, empty and writable map. After that failure every role lookup finds nothing, and the views handed out by roleNames() and values() are no longer read-only. Other callers may also see the registry empty or half-filled while a reload is still running. A reload should either fully replace the registry with a complete read-only map or leave the previous registry untouched.

Today reloadFeatureRoleConstants starts by assigning a fresh HashMap to featureRoleInstances, then switches on FeatureEditionMapper.getCurrentProductModel() and fills that map. Only at the end does it wrap the map with Collections.unmodifiableMap. If the product model is null, the switch throws before anything is added, and the wrap never runs. The field is left holding an empty, mutable map. Even on the normal path, the field holds a mutable, partly filled map for the whole time the map is being built. The method is synchronized, but readers such as roleNames() and values() probably don't take the same lock, so they could see that intermediate state.

The fix I want is to build the map in a local variable and assign the field only once, to the unmodifiable wrapper, after the switch finishes. If the switch throws, the field keeps its earlier value. emptyFeatureRole is only assigned inside the matched case, so it also stays as it was. I could guard against the null model with a check or a try/finally, but that would just move the same problem somewhere else. Building locally and swapping the reference once is simpler and also removes the window where the map is visible half-filled. An unlisted model still produces an empty read-only map, as before. I'm not changing that behaviour here.

The sibling Roles classes have the same pattern with their own case labels and constructor names, so they need the same change, including their comments that describe the old ordering. A test should set a valid model, reload, then force a null model and reload again. It should assert that an NPE is thrown and that featureRoleInstances is still the earlier populated map and still rejects writes. A second test should check that a normal reload yields an unmodifiable map with the expected roles.